The task list fragment requests pages with a page size hard-coded to 15. This does not follow the page size that other list screens use, and changing the size means editing this call site. The task list should use the app-wide shared page-size setting instead.

In TaskListIndexFragment the paged load calls RxHttpUtils.createApi(ApiService.class).TaskList2 with CURRENT_PAGE and a literal 15 for the page size. The comment above it says pages have 15 items. Because the value is a literal, this screen can drift from whatever page size the rest of the app uses, and changing it means hunting down call sites. The project's cn.cydevex.bbm.httputil.Constant probably already holds a shared PAGESIZE, so I'll import it and pass Constant.PAGESIZE instead of adding a local constant. A local one would only move the duplication.

Edge cases are around paging logic. If the fragment decides "no more data" by comparing the returned count with 15 anywhere else, that check needs a look so it uses the same constant. The "15 items" comment also becomes misleading unless PAGESIZE is 15. A test should check that TaskList2 receives Constant.PAGESIZE and that end-of-list detection stays consistent with it.